The extension update callback no longer builds, because the manager's reference to the app and the preferences holder's field have both been renamed. The shield-extension check after an update needs to work again, so that a user-installed shield copy is still uninstalled unless shieldFallback is set.

Right now, once the extension list is refreshed, ExtensionUpdateCallback reaches the app through owner.host.app. It then reads the shieldFallback flag from app.getPrefs().preferences. Both names are now stale. The WebExtensionManager exposes the app through its tabStore field, and the prefs wrapper calls its SharedPreferences field prefs. I am only pointing the two accesses at the new names. The logic stays as it is: built-in copies with the same id are skipped, a user-installed shield is uninstalled through the controller with ShieldUninstallHandler and ManagerFailureHandler, and otherwise installBuiltInShield runs. The default for shieldFallback stays false.

I could add a getter on the manager, but the rest of the code probably reaches the field directly, so a plain field access fits better. Other places that still use host or preferences will need the same rename. A test should cover both branches. With shieldFallback unset and a user shield present, uninstall must run. With shieldFallback set, or with no user shield, the built-in shield must be installed.